The licence code uses several different names for the same things. The API client throws one exception type, but the manager's error classifier checks for another. Connectivity failures come in three separately named flavours across the client, the manager and the key-verification task, and one of them uses a different member name. Response wrappers are named differently again. As a result the licence module does not build cleanly, and an offline or timed-out server call can end up shown as a generic error. One shared set of error kinds and one exception type should be used throughout, so connectivity failures reach the user with the right status and message.

Today the HTTP helper in LicenseApi wraps transport failures before rethrowing them. UnknownHostException becomes a LicenseException with ErrorKind.Offline, and SocketTimeoutException becomes one with ErrorKind.Timeout. A generic IOException becomes Network or Offline, depending on whether ConnectivityManager reports an active network. On the other side, LicenseManager.classifyError matches `is LicenseApiException -> error.kind` first and returns an ApiErrorKind. VerifyKeyTask switches over NetworkFailure values, one of which is Unreachable rather than Network. So there are three enums for one concept and two exception names for one failure. If LicenseException is not the type the classifier checks, a wrapped failure probably falls through to `else -> null`, because it is likely not an IOException. The user would then see LicenseStatus.Error instead of Offline or NetworkError.

I'll settle on a single enum, ErrorKind, with Offline, Timeout and Network, as a standalone Java type in app.license so both Kotlin files and any Java callers can share it. I'll throw LicenseApiException from the client, since that is the name the classifier already matches, which keeps the classifier's ordering intact. The alternative, renaming the classifier's check to LicenseException, would still leave the enum split, so unifying on the classifier's names is the smaller and more coherent move. The response wrappers get the same treatment. deactivate returns LicenseActionResponse and the raw request returns RawResponse. Their fields (ok/message, body/okStatus) stay as they are.

The other consumers have to change along with it. getErrorMessage, classifyError and scheduleRetry in LicenseManager move to ErrorKind. VerifyKeyTask's when expression maps Offline to LicenseStatus.Offline, and both Timeout and Network to NetworkError, with null still meaning a plain error. The `when` must stay exhaustive, so every branch uses the new names. I still need to check any remaining references to ApiErrorKind, NetworkFailure, DeactivateResult and HttpResponse elsewhere in the project, and the reverify launch site. The blank-base-URL path keeps returning a local response with okStatus false rather than throwing, so it never reaches the classifier.

Tests should pin down the following. An UnknownHostException from the transport classifies as Offline and yields LicenseStatus.Offline in key verification. A SocketTimeoutException classifies as Timeout and maps to NetworkError. A generic IOException maps to Network when a validated network is present and to Offline otherwise. A LicenseApiException passes its kind through unchanged. A non-network throwable classifies as null. getErrorMessage should return the detailed offline text only when detailed is true.